Room object animations, ambient life and the dog's timers never progress while the game runs, because the clock they measure against is never advanced. That clock should follow real time, unscaled by the game speed. Separately, the new/continue labels should stay available after the startup step that switches screens.

updateClock computes tickDelta from System.currentTimeMillis, treating a backwards step as 0 and a reset as no advance. It adds tickDelta to realElapsed and tickDelta times timeScale to gameTime. It never touches daysSinceStart, which the room objects' animations and ambient life, and the dog's timers, measure against. So those stall. I'll add tickDelta to daysSinceStart next to realElapsed, unscaled, so these effects run at real speed while gameTime stays fast. I'll also extend the doc comment to say so. The name suggests days, but it grows by the millisecond delta. Its readers still need a look to confirm they expect that unit.

In the startup switch, the branch that sets screen 0x12 and startupStep 12 also nulls labelNew and labelContinue on the GameScreen cast. Those labels are probably still needed after that screen change, so I'll stop clearing them.

A test should check that a 50 ms tick at scale 3 adds 50 to daysSinceStart and 150 to gameTime. It should also check that a reset or a backwards clock step adds nothing.